The region list adapter binds its rows through opaque, single-letter data-binding calls (`b`, `h`, `p`). It also sets the node variable by hand, poking the binding's dirty flags and firing property 6. This duplicates the binding's own logic and breaks whenever the binding internals change. Rows should inflate, bind their node and return their root view through the normal data-binding API, the way the other list adapters do.

Right now `RegionAdapter.getView` inflates with `DataBindingUtil.b(inflater, R.layout.adapter_region, viewGroup)` and casts the result to `AbstractNodeItemBinding`. Binding the node takes several steps, all done from outside the binding: assign `nodeBinding.node`, OR bit 0x1 into `dirtyFlags` under a lock on the binding, call `notifyPropertyChanged(6)`, then `h()`. The method returns `binding!!.p`. The adapter depends on field layout and magic numbers that belong to `NodeItemBinding`. `NodeItemBinding` is gaining a `setNode` that assigns the field, sets the 0x1 dirty bit under its own lock and calls `requestRebind()`, so that work belongs there and the adapter only needs to call `setNode(node)`.

Inflation becomes `DataBindingUtil.inflate<ViewDataBinding>(…, viewGroup, false)`. Passing `false` matters because an AdapterView must not have rows attached to the parent during inflation. The return value becomes `binding!!.root`. Recycling still goes through `DataBindingUtil.getBinding`. `FlowItemAdapter` and `PopupItemAdapter` move the same way, so the three adapters stay consistent. One difference: `setNode` doesn't call `notifyPropertyChanged(6)`. It is worth a look whether anything observed that property. A test should show that a fresh row and a recycled row both display the node's name and icon, and that `getView` returns the inflated root, not attached to the parent.